The splash coroutine that reports loading time for a given visibility is written against opaque, unclearly named base types and methods (n4.i_2, l4.a, E4.x_2, m4.a, h, k). That makes it hard to read, review or keep working alongside the rest of the coroutine-based code. The class should be expressed in terms of the standard Kotlin coroutine types and method names. Its behaviour must stay exactly the same: it checks the resumed result for failure, tracks loading time once on the controller and completes without suspending.

Today SplashCoroutine extends n4.i_2 and implements a raw Function2. Its constructor takes an l4.a continuation. invoke casts the scope to E4.x_2 and the continuation to l4.a, calls h to build a fresh instance, then calls k with Unit.INSTANCE. Inside k, a local holds m4.a.COROUTINE_SUSPENDED. The body calls ResultFactory.throwOnFailure on the result and then controller.trackLoadingTime(visible). These names are unclear, but the shape is exactly the suspend-lambda contract: a base with arity 2, create, invokeSuspend and the COROUTINE_SUSPENDED marker.

I'll rebase the class on SuspendLambda and implement Function2<Object, Object, Object>. The constructor will take a Continuation, h becomes the override of create, and k becomes the override of invokeSuspend. invoke will cast to CoroutineScope and Continuation. The local marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. I keep super(2, continuation), the fields, the failure check running before tracking, and the copy-through of controller and visible in create. I'm not adding a Kotlin source rewrite. Keeping this a Java class with the same constructor shape means callers only need their continuation type adjusted. That is less risk than changing how the coroutine is launched.

Other code has to line up with this. Whoever constructs SplashCoroutine, probably WebScreenModel or its launcher, must pass a Continuation rather than l4.a. Anything still calling h or k needs a look too, as do other classes that lean on the same n4, l4 and E4 types. A test should launch the coroutine and check two things. On a normal result, trackLoadingTime is called exactly once with the given visibility flag. On a failure result, the exception propagates and nothing is tracked.